The More tab re-checks the stored sign-in token on every recomposition of the screen. That restarts the check over and over, for example whenever its own state changes. It should check once each time the tab is shown and still reflect whether the user is signed in.

In MoreScreen, launchedEffect is keyed on a fresh new Object() on every call. The key never equals the previous one, so each recomposition cancels the running LoggedInCheck and starts a new one. The screen collects model.contentState through collectAsState, so any state update recomposes it and relaunches the check. If the check itself writes that state, it probably feeds itself. I want to key the effect on model instead. The check then runs when the tab enters composition, and again only if a different MoreViewModel is handed in. A constant key like Unit would also stop the churn. Keying on model is more honest, though, because the effect captures that model.

Sign-in or logout elsewhere is the case to watch. Leaving the tab and coming back should rerun the check as long as navigation disposes the tab's composition. That needs a look. The logout question should probably update the model's state directly rather than rely on a re-check. I also update the class comment to say the check runs each time the tab is shown. A test should pin two things: recompositions caused by contentState changes do not invoke LoggedInCheck again, and re-entering the tab does.